The registry class that builds slots, backplanes and adapters from VPD data is full of redundant casts. Some are doubled, like (String[])(String[]) on values read from the property Hashtable. Others cast an object to a type it already has, such as casting a PCISlot variable to PCISlot before adding it to a backplane. These casts make compilers and IDEs emit "unnecessary cast" warnings and make the code harder to read. The same cleanup is being done across the codebase. The goal is to get rid of these warnings with no change in runtime behaviour.

The code has a group of getters for the F1, RR, TB and TA properties, in getLogH, getRR, getTB and getTA. Each one fetches a value from a raw Hashtable and casts it to String[] twice in a row, both in the null check and again when assigning it to fn. A single cast to String[] already does the job, because Hashtable.get returns Object. The second cast adds nothing and is flagged as unnecessary. I keep one cast in each place, since the raw Hashtable still needs it.

Some casts go away completely. While building a SCSI controller, cmpcislot is declared as PCISlot, so casting it to PCISlot before calling bp.addChild_Slot does nothing. In the drive-slot path, slt gets cast to DriveSlot before addChild_Slot. I still need to check that slt's declared type is already DriveSlot, or something addChild_Slot accepts as-is. If it were declared as a broader type, dropping the cast could change which overload gets picked or break the build. The build will tell me. In the HEA branch, hslot.getChild_HostEthernetAdapter() already returns HostEthernetAdapter, judging by the same kind of cleanup being done on getReference_VIOServer_OS elsewhere. So the cast on _hea can go too.

I'm not rewriting these getters to use generics, such as typing the Hashtable parameter. That would change method signatures and affect callers, and it goes beyond clearing warnings. The redundant parenthesised cast in the null checks is also harmless. Making each expression single-cast is the least invasive fix. I leave the rest of each method alone, including the hshCimSlots.get call cast to HostEthernetAdapterSlot, which still needs its cast.

On edge cases: a redundant cast can't change runtime behaviour. A cast to the same static type compiles to nothing useful, and a doubled checkcast behaves the same as a single one. If F1 held something other than a String[], the remaining cast would still throw ClassCastException exactly as before. A null value still fails the null check the same way. I need to be sure that every cast I remove is actually redundant at compile time, and the compiler checks that. Other files get the same treatment, for example ViosUtils, where a Reference cast on something already typed as Reference and a String cast on an element of a string array are dropped.

A dedicated test doesn't add much here. The real check is that the project compiles without new errors and the unnecessary-cast warnings for these lines go away. If I wanted one, a regression test would call getLogH, getRR, getTB and getTA with a Hashtable holding a String[], holding null, and holding a wrongly typed value. It would confirm the returned strings and exceptions are unchanged. For the slot paths, it would confirm that the slot still shows up as a child of the backplane.